CallbackWrapper's pull-to-refresh handling is hard to read and maintain. It implements an opaque listener type, h_2, through an unnamed method b(). It should clearly be a SwipeRefreshLayout refresh listener, matching the other callback classes being cleaned up, so readers can tell what triggers it.

CallbackWrapper implements a pile of interfaces. One of them is h_2 from the swiperefreshlayout widget package, and its single method b() handles the refresh. That method casts target to ListController, marks the LoadMoreAdapter as having more data, then calls getLoader().reload(). The behaviour is fine. The trouble is that nothing in the name says this is the swipe-to-refresh hook, so it is easy to confuse with the other a()/b() overrides in the class. I'll replace h_2 with SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(), keeping the body as it is.

The same swap happens in CallbackDispatcher, Dispatcher and ForwardingHandler, and ExternalWebCallbacks already uses the readable listener type. Following that keeps things consistent. Anywhere that passes a CallbackWrapper to setOnRefreshListener, or calls b() directly for refresh, probably needs a look. A test should check that onRefresh() re-enables load-more before reload runs.